If a recording is stopped before anything has been captured, the recorder's stop call fails. The recorder is then never released, and the activity keeps holding it. Both recording screens have this problem. Stopping should always free the recorder and clear it, and the error should still reach the user as a toast. Separately, the play screen should treat an interstitial ad as used up once it has been shown, so the next call loads a fresh one. Tests should cover both behaviours.

Today RecordRunnable sets recordState to 0 and then calls stop, release and the null assignment in order inside one try. The catch turns any exception into a toast of e.toString(). MediaRecorder.stop throws when no audio was captured, so release and the null assignment are skipped. The activity keeps a dead recorder that was never released. StopRecordingTask on the other screen has the same shape. I'm wrapping stop in an inner try whose finally releases the recorder and nulls the field, and keeping the outer catch so the toast still appears. I could put release in the catch block, but that duplicates the cleanup, and a catch-only fix is easy to miss if stop ever succeeds while something later fails. One edge case: if release itself throws inside the finally, that exception replaces the one from stop, and the toast shows it instead. I think that's acceptable.

To test this without real audio, I'm adding a FailingRecorder to this test class. It subclasses MediaRecorder, overrides stop to throw an IllegalStateException with "stop failed", and overrides release to set a flag before calling super. It is static and package-visible so MainActivity2Test can reuse it. The new test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, installs the recorder with recordState 1 and a recordPath, and selects the btnghiam menu item. It then idles, since the stop probably runs as a posted task. It asserts that the recorder was released, that the field is null, and that the latest toast reads "java.lang.IllegalStateException: stop failed".

showInterstitialAd now sets main.interstitialAd to null after showing the ad. The existing interstitial test reads the field after the call, so it would hit null. It needs to capture the ad before the call and assert shown on that reference.